NumberUtils has grown many helpers that do the same thing under different names. Null-to-false for Boolean? and Int? exists as orFalse, valueOrFalse, toBoolean and ensure, next to isTrue. Null-to-zero exists as orZeroInt, orZeroDecimal, valueOrZero, safeDouble, toDouble, toInt, toQuantity and parseDeliveryTime, next to orZero. Callers such as the restaurant list items use whichever name they happen to pick, so readers keep checking whether the names behave differently. Please cut this down to one name for each idea and move every caller onto it. What the screens show must not change.

In this item's bind code, the delivery minutes and the offer percentage go through NumberUtils.orZeroInt. The isNew, isOutOfRegion and isTemporaryClosed flags go through NumberUtils.orFalse. orZeroInt is value ?: 0 and orFalse(Boolean?) is value == true. NumberUtils already has isTrue and orZero overloads that do exactly this; the Int? extension safeInt delegates to NumberUtils.orZero, so an Int? overload exists. These are not separate behaviours, only duplicate names.

I am keeping isTrue for booleans and orZero for numbers and deleting the duplicates, not keeping orFalse as the standard name. isTrue already covers Int? as value == 1, which is the same rule orFalse(Int?) uses. The Kotlin extensions Boolean?.orFalse and Int?.orFalse can stay as thin wrappers that call isTrue, so Kotlin call sites keep compiling. The per-type names like orZeroInt and orZeroDecimal add nothing, because overload resolution on Int? versus Double? already picks the right function. The String? overload of toDouble goes away. toDoubleOrZero(String?), which parses the same way, stays, so callers that parse strings have somewhere to go.

Behaviour must not shift anywhere. Delivery minutes stay a single int used both to choose the plural form and to fill the text. A null still becomes 0, so the 0 form is picked, the same as before. The offer percentage still prints 0 when it is null. The status label keeps its order: out of region, then temporarily closed, then plain closed when getNextOpenAt() is null, then "opens at". A null flag still counts as false, so a restaurant with an unknown isOutOfRegion stays tappable in the saved list.

Removing the old names breaks every caller, not just this file. The other restaurant items, the info row and the saved-restaurants activity all need to move to orZero and isTrue, including places that used toDouble and toInt on delivery time, cost and rating. Other callers probably remain elsewhere, and the compiler should list them. Tests should pin down that orZero returns 0 or 0.0 for null and passes values through, that isTrue(Boolean?) is true only for true, and that isTrue(Int?) is true only for 1.